The app's shared view model factory can only produce the language view model, whatever class is requested. The reward and diamond screens need their own view models built from the application, so the factory must be able to serve those screens too.

Right now AppViewModelFactory.create checks that modelClass is not null and then always returns a new LanguageViewModel built from the stored application. It ignores the requested class. So any screen asking this factory for DiamondViewModel or RewardItemViewModel would get a LanguageViewModel, and the cast at the call site would probably fail. I am keeping the existing constructor and its behaviour. I am adding a second constructor that takes an int kind. When kind is 1, create hands the request to AndroidX's AndroidViewModelFactory for the same application, which reflectively builds any AndroidViewModel that has an Application constructor. That is less work than a per-class switch, and it relies on those view models probably having that constructor shape, which I still need to check.

The old constructor leaves kind at 0, so language callers keep their current path. The reward and diamond screens need updating to pass kind 1. RewardViewModel needs a moduleId as well, which AndroidViewModelFactory cannot supply, so it gets its own factory. Tests should pin down that the default still yields LanguageViewModel and that kind 1 returns an instance of the requested class.